The Radio192095 playlist manager no longer lines up with the shared Playlist API. It reads the loader's modification time under an old field name, builds the expander from the playlist's URL, copies metadata fields the expander no longer carries, and finishes the expansion with an outdated call. The service should compile against the current API again and behave like its sibling playlist managers: the age check keeps working, and the expanded playlist keeps its metadata.

Today this service computes the playlist age as now minus loader.lastModified. It creates Playlist.PlaylistExpander from current.id and current.url, copies createdAt, updatedAt, version and sourceUrl onto it, and then calls expand(...).getPlaylist(). The sibling managers (192083, 192094, 192079) are being moved to one API at the same time. In that API the loader exposes timestamp, the expander is constructed from id and name, it carries basePath, format, genre and artist, and expand(...) is followed by build(). This file still uses the old names, so I will rename them to match the siblings instead of adding adapters or keeping a private variant.

The stale logic is unchanged. A positive maxAgeMilliseconds with an age below zero or above the limit still gives STALE, and a limit of zero or less still disables the check. Only the source of the time value changes. I should check whether other parts of this class still use the old loader method names, such as isFailed or the older state enum, because the siblings renamed those too. A test should cover three cases: an old timestamp gives STALE, a future timestamp gives STALE, and expanding a playlist keeps its basePath, format, genre and artist.